The generated data binding class for the horizontal menu items layout does not use the standard Android data binding types. It extends, constructs and calls classes with unclear short names such as `l`, `l.b_2`, `d_2` and `e_2.a()`. That makes the class hard to read and ties it to types that do not line up with the library's public API.

The class should be written against the real data binding library: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. Its behaviour should not change, including how the included account menu is bound, so it compiles and matches the other binding classes.

Right now `HorizontalMenuItemsBinding` extends something called `l`, imported from `android.b`. It builds its include table as an `l.b_2` of size 2 and fills it through a method named `a`, registering `my_account_menu` at slot 1. Its constructor and the `bindingComponent` overloads take an `android.b.d_2`. The static `inflate` and `bind` helpers get their default component from `android.b.e_2.a()`. They inflate through a five-argument `android.b.e_2.a(...)`. None of these names say what they are, but the call shapes match the data binding library closely: a base binding class, its included-layouts holder, a binding component, and the utility class that supplies the default component and does inflation.

The fix is to name those types directly. `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` method becomes `setIncludes`. `d_2` becomes `DataBindingComponent`. The two uses of `e_2.a` split by arity: the no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the call with inflater, layout, root, attach flag and component becomes `DataBindingUtil.inflate`. I could add thin local classes carrying the short names and forward them to the library, but that keeps the unreadable names and adds a layer nobody needs. Pointing at the library's public API is simpler and matches what the sibling bindings are moving to.

For style, I import only `ViewDataBinding` and keep `DataBindingComponent` and `DataBindingUtil` fully qualified in signatures and bodies. That is what `FragmentCartBinding` and `FragmentBrowseBy2Binding` do. `BagShimmerLayoutBinding` imports all three instead. Either compiles, and I only need consistency within each file.

Nothing about the bindings themselves should move. The include table stays sized 2, the include stays at slot 1, and `horMenu2` is still read from `bindings[1]` as a `MyAccountMenuBinding`. `mapBindings` still gets 2 and the same tables, and `super` still gets 1 as its field count. `sViewsWithIds` stays null. The tag check in `bind` still compares against "layout/horizontal_menu_items_0" and throws the same `RuntimeException` text. The `inflate(LayoutInflater, ViewGroup, boolean, ...)` overload still casts the `DataBindingUtil.inflate` result.

The rest of the class relies on inherited members such as `mapBindings` and whatever methods handle rebinding and field changes. These now have to resolve against `ViewDataBinding`. That still needs a look through the body beyond the header, imports and static helpers, in case any override or helper call also uses a short name. The same conversion is going through the other binding classes, and any shared mapper or code that refers to `android.b` types probably needs updating too, or the module will not compile.

A test should inflate the layout through both the three-argument `inflate` and the single-inflater `inflate`. It should check that a `HorizontalMenuItemsBinding` comes back with a non-null `horMenu2`. `bind` on a view with the wrong tag, or no tag, should throw with the "view tag isn't correct" message. One case should also pass an explicit `DataBindingComponent` to confirm the overloads taking a component are wired through.